The filter bottom sheet wires every click handler (topic chips, difficulty chips, "all", "reset" and "done") as an inline lambda inside view setup. The click logic can only be reached by building the view and simulating clicks, and these anonymous handlers are hard to identify when reading traces or debugging. The category sheet and category tab screens are getting the same treatment. Each click action should be a named, directly callable unit that takes the sheet and the clicked view. Behaviour must not change at all: toggling, select-all, reset, done and the single-choice difficulty row.

Today the sheet's view setup fills the topic and difficulty containers, then attaches lambdas. Each topic chip toggles itself through updateChip with the third argument true. bindChipClicks gives each difficulty chip a lambda that walks the captured chips list and selects only the clicked one, passing false. "All" selects every topic chip. "Reset" clears the stored filter via FilterPrefs.clearFilter when a context is still available, then calls restoreSelection. "Done" saves, compares getStateKey() with initialState, notifies listener if one is set, and dismisses. All of this logic lives in closures, so it has no name and can only be reached through a real click.

My plan is to move each body into a public static method on the fragment that takes the fragment (and the view) explicitly. Those are onChipClick, selectAll, onResetClick, onDoneClick and selectExclusive. Each view then gets a small listener class that holds the fragment and forwards to the matching method. I am doing the same in CategorySelectSheet and CategoryTabFragment so the three screens look alike. I considered a private instance method with a method reference. That would keep the bodies nameable, but it would still leave the wiring anonymous, and it would not match the pattern the sibling screens use. Static methods on the same class can still read private members such as topicsContainer, prefsName, initialState and listener through the fragment argument, so I need no new accessors for them.

The difficulty row is the tricky case. Its lambda captures the local chips list, so the listener for it has to receive that same list at construction. It must not recollect the chips at click time, or a changed container could alter which chips are considered. selectExclusive keeps the reference comparison candidate == v, so exactly the clicked view ends up selected. Reset keeps its null check on getContext() and still skips notifying the listener and leaves initialState alone. Done still guards against a null listener. The listener objects hold the fragment just as the lambdas captured this, so the lifetime stays the same. The ordering that makes restoreSelection run before initialState is captured stays as it is, and its comment stays with it.

The listener classes live outside this file and call these methods, so the methods must be public and the classes must be in a package that can see the fragment. Whatever classes I add still need to be checked for the right constructor arguments, especially the one that takes the chips list. The names of the listener classes are uneven, and I would rather not rename them here.

A test can now call the static methods directly on a fragment with inflated containers. It should pin down several things. onChipClick flips a single topic chip. selectAll leaves every topic chip selected. selectExclusive leaves only the clicked difficulty chip selected. onResetClick clears the stored filter and redraws without calling the listener. onDoneClick reports true only when the state key differs from the one captured at open, reports false after a no-op, tolerates a null listener, and dismisses in both cases.